Each test in the activity browser test class builds a host activity, opens the library through the app's Navigator with the same long argument list and flow config, and then starts the browser from the intent that was launched. Three tests repeat this setup word for word. The only thing that changes between them is the search text. This makes the tests harder to read. It also means every copy has to be edited if the way the library is opened ever changes. I want the shared setup written once, so each test states only what is specific to it.

Three tests in ActivityBrowserActivityTest each open the library the same way. They build a plain Activity with Robolectric as a host and create a Navigator pointed at it. They call openActivityBrowser with a search value, the fixed booleans false, true, true, false, true, and an ActivityFlowConfig built with today's Timestamp and showFooterFlag set to true. Finally they build ActivityBrowserActivity from shadowOf(host).nextStartedActivity. The name-search test passes "push". The muscle-group filter test and the no-equipment test pass null. Apart from that argument, the blocks are the same.

There is nothing broken here; the need is maintainability. If openActivityBrowser gains a parameter or the config builder changes, three places need the same edit, and it is easy to miss one. The repeated block also pushes the interesting parts of each test, the seeded definitions and the assertions, further down.

I'll pull the block into one private helper on the test class. It takes the nullable search string and returns the set-up ActivityBrowserActivity, and I'll give it a short KDoc explaining that it opens the library the way the app's Navigator does. I thought about a JUnit @Before setup or a lazily created field, but that won't work. Each test seeds its definitions before the browser opens, and the search text differs between tests, so opening has to stay an explicit call inside each test body. I also considered hiding the booleans and the config behind more parameters, but every caller uses the same values. Exposing them would only add noise, so only the search argument is a parameter.

The behaviour of each test must stay exactly the same. The host is still created fresh for each call, and the browser is still started from the intent the Navigator actually fired, not one built by hand. That matters because the tests are meant to exercise the real launch path. The helper must forward null through unchanged for the filter tests. The "push" case keeps its comment about opening the browser the way the activity library card does. Local variables named browser and list stay in the test bodies, so the later assertions need no changes.

No production code changes. The imports for Robolectric, Navigator, ActivityFlowConfig, Timestamp and shadowOf are still used inside the helper, so they stay. Nothing new needs to be pinned down by tests. The check is that the three existing tests still cover the same thing: name search finds Push-up and opens its detail screen, a chosen muscle group leaves only its activities, and the no-equipment option leaves only Push-up.